When attaching an image or video, a failed file copy still creates a database row for an attachment whose file was never written. Some failure paths, such as a video whose path cannot be read from the gallery, also leave the progress dialog on screen forever. Failed copies should add no attachment record, and the dialog should always close.

In the copy method, the stream copy into fileDst sits in a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to building ContentValues and doing the database insert. The comment above the block even describes this fall-through. So an unreadable resultUri or a write error leaves a record that points at a missing or partial file. I'll return null from both catch blocks and update the comment to match. That way callers get a clear failure value, and I avoid adding a new exception type they would have to handle.

On the caller side, the image and video cases run their work off the UI thread. They call hideDialog inside runOnUiThread only on success. The conditional branches that guard that success path, probably checks on the copy result, have no else branch, and the video case breaks early when getFilePathFromGallery returns null or empty. Each of these paths needs to post hideDialog too. A test should feed a URI that cannot be opened and assert that no attachment row is inserted and that the dialog is dismissed. It should also check that a null gallery path for a video dismisses the dialog.